The episode-panel code in this landscape player carries leftovers. The member fields mTabList and tabTitles appear to be left over from when the player built its own tabs, since filling the panel now goes through the shared static fillSelectPanel. The note explaining how episodes are split into tabs of 50 also sits on initSelectTabList, a one-line wrapper, instead of on the method that does the splitting. Anyone reading or reusing the shared method, including for the player page's 全部 panel, should find that explanation there. Nothing should change at runtime.

initSelectTabList now only calls fillSelectPanel with the player's own mVideoList, mHistoryPosition, mVodType, tab layout, pager and adapter. Its doc comment still describes the splitting in detail: tabs of 50, 120 items giving 0 to 49, 50 to 99 and 100 to 119, and a stored end of start + 49 even for the short last tab. It also covers the loop running while i <= size, and the isEmpty check that drops the empty page when the size is a multiple of 50. That behaviour lives in fillSelectPanel. Its own comment only says it gives "a page of 50 episodes a tab". So a reader who comes to the shared method from the player page's 全部 panel misses the boundary details, and those details are what matter when checking an off-by-one.

I move the full explanation onto fillSelectPanel. I keep its opening line saying it serves either this player's panel or the 全部 panel and opens on the tab of mHistoryPosition. initSelectTabList is left with a short note that it fills this player's episode panel. I am not copying the text into both places, because two copies would drift apart. The wording stays as it is, since it already states the quirks accurately.

The fields mTabList (an ArrayList of CustomTabEntity) and tabTitles (an ArrayList of String) look like state from before the filling became static and parameter-driven. A static method has no `this`, and `fillSelectPanel` is passed no player instance, so the shared path cannot be using them. I still search the class for any remaining reference before deleting them, and the build will catch anything I miss. Imports such as CustomTabEntity or ArrayList may then be unused and need a look. No test needs adding because behaviour is unchanged. The existing player tests that pick an episode from mPagerVideoSelect should keep passing.